BitmapLoader has piled up several alias methods that all do the same thing, such as decodeResource, load, loadBitmap(int), loadAssetBitmap, getImageFromAssetsFile and decodeFile. Callers pick different names for identical loads, which makes the class harder to read and maintain. Callers should converge on one canonical name per source.

BitmapLoader already has the real implementations: loadFromResource, loadFromAssets and loadFromFile. The int-resId overloads decodeResource, load and loadBitmap just forward to loadFromResource. loadAssetBitmap and getImageFromAssetsFile forward to loadFromAssets, and decodeFile forwards to loadFromFile with sample size 1. In BackgroundBitmapResource, both the resource branch and the ASSERT branch call loadBitmap(getResources(), resId). That resolves to the int overload, so switching it to loadFromResource keeps the behaviour identical. I'll delete the aliases but keep loadBitmap(Resources, String), because that one has real logic: it tries the file first and falls back to assets.

Since the aliases are going away, every caller has to move over. That includes BitmapResource, FilterListAdapter, PipDownloadFragment and FilterDataManager. ImageResource and ShapeResource each open their own asset stream by hand, so those should call loadFromAssets instead. Other call sites probably exist too and need a grep. A compile check is the main test. It's also worth checking that resource-backed loads still return the same bitmap in both branches here.